The React Native bridge modules resolve their promises through throwaway locals: a value is fetched into a variable and then passed straight to promise.resolve. This adds noise without adding clarity. Tidy the Configuration getters, and the matching spots in the Google Pay and Samsung Pay modules, without changing what JavaScript receives.

In ConfigurationModule, versionCode, versionName, buildType and hash each call the matching MeaPushProvisioning.Configuration method, store the result in a local named value, and pass it to promise.resolve on the next line. The local is never read again. I want each method to pass the call result directly to promise.resolve. The same pattern shows up in GooglePayModule's isDefaultPaymentApplication and isWalletAvailable. It also appears in the Samsung Pay success callbacks, where the MppReactSerialization result is stored in a WritableMap before resolving. I'll tidy those in the same pass so the bridge code reads consistently.

Behaviour must not change. The same value goes through the same promise.resolve overload: int, String, boolean or WritableMap. In the Google Pay methods the call stays inside the try, so an MppException still rejects the same way. The existing explanatory comments stay put. A test only needs to pin down that each method still resolves with exactly what the SDK returns. Once the locals go, the WritableMap import in SamsungPayModule may become unused, so it needs a look.